The test-script selection screen and its panel each build their own "Cancel" text for the cancel button. This wording should come from the app's shared button content instead, so that cancel buttons look and read the same everywhere and future changes need to be made in only one place.

Today both TestScriptSelectionScreen and ScriptSelectionPanel put a TextButton wired to onCancel below ScriptSelectionList, and each fills it with its own Text("Cancel"). Other screens are moving their cancel and stop labels to ComposeContentSlot in app.survey.ui2, with calls like cancelTextButton(this) inside the button's content lambda. So the text here is a second copy that could drift from theirs. I could pull the two local copies into one private composable in this file. That would still leave it separate from every other cancel button, so I'll call ComposeContentSlot.cancelTextButton directly and pass the RowScope receiver, the same way the other call sites do.

The onClick handlers, the padding, and the weight on the list stay as they are. Only the content slot changes. Once nothing else in the file uses Text, its import may become unused and needs a look. A test should check that both the full screen and the panel still show the shared cancel label and that tapping it still calls onCancel.